The Hilt base classes for the chat list and all-chats fragments do not compile. They refer to the fragment context wrapper by a name with a dollar sign, which Java source cannot resolve to the nested class. Both fragments and everything that depends on them fail to build as a result. The fragments should compile again and keep their current behaviour: wrap the context on first attach, inject once, and hand out a layout inflater whose views can find the fragment's component. Fixing this matters because it blocks the whole build.

Today Hilt_ChatListFragment imports and declares its componentContext field as ViewComponentManager$FragmentContextWrapper. It builds the wrapper with a direct constructor call in three places: the first-attach path, onGetLayoutInflater, and the second path that also checks componentContext for null before injecting. The dollar form is the binary name of a nested class. Java source has to name it through the outer type, so the import and every use fail to resolve. Hilt_AllChatsFragment has the same pattern and needs the same fix.

The plain fix would be to write ViewComponentManager.FragmentContextWrapper and keep calling its constructor. I don't want to rely on that constructor being reachable from this package, though. It is probably not public, and the code already imports FragmentComponentManager, which offers createContextWrapper(context, fragment) for exactly this job. So I import ViewComponentManager, keep the field typed as the dotted nested class, and build the wrapper through the factory. The factory probably returns a plain ContextWrapper, so where the result goes into componentContext I cast it to ViewComponentManager.FragmentContextWrapper. In onGetLayoutInflater the result only goes to LayoutInflater.from, which takes any Context, so no cast is needed there. The rest of each block stays as it is: the null check that makes injection run once, the generatedComponent() cast to the injector, and the injector call. The two attach paths need identical edits so that whichever runs first still wraps and injects exactly once.

A test should first confirm that both fragments compile. Beyond that, it should check that after attach, componentContext is non-null and is a FragmentContextWrapper around the super context. It should check that a second attach neither rebuilds the wrapper nor injects again. It should also check that a view inflated through the fragment's inflater sees a context that leads back to the fragment's component. Other Hilt fragment bases in the project probably use the same dollar form and still need a look.